The QR scan test in the wallet test package gets to the send page with a bare navigation action plus a hand-built bundle of wallet extras. Users reach that page from the wallet page's BNB card send button. The test should get to the send page that same way, so that it checks what users actually see: a scanned address filling the send page's address field. This matches the other wallet tests, which now go through the new wallet home page.

Right now aScannedAddressFillsTheSendPagesAddressField signs in with App.signIn. It builds a WalletExtraVO named "BNB" with orderType transferBNB, serialises it with GsonUtils under BundleKeys.walletExtraKey(), fires R.id.action_walletFragment_to_walletSeadFragment, and idles. That skips the card entirely. It also hard-codes which arguments the send page gets. If the new wallet home builds those extras differently, the test still passes while the real path breaks. The records test is already moving to the WalletSendTest helpers: signInWithWallet, and tapCard on the NewWalletHomeFragment with a selector into bnbBean.tokenCardBeans. I want the same here.

So I sign in with WalletSendTest.signInWithWallet and open the wallet page with openWallet. Then I tap the first BNB token card's cardBottonVO_2, which I take to be the send button. I should check that against the card layout, because the records test uses cardBottonVO_3 for records. After that the current fragment should be a WalletSeadFragment. The permission grant, the ivScan click and the address assertions stay as they are. With this change the imports for Bundle, OperationType, BundleKeys, GsonUtils, R, WalletExtraVO, nav and navigateAction go unused and should be dropped. The test should pin two things: the card tap lands on WalletSeadFragment, and the scanned text ends up in the address field.